When a dynamic is edited or a draft is reloaded on the add-dynamic screen, the address text hides when no address is stored, but the address icon beside it stays visible. The icon should show and hide with the address. Separately, deleting a topic inside the content field should be reported back to this screen, which today never hears about it.

The screen fills its fields from saved data in two places: one when editing an existing dynamic, and one when restoring from a saved bean with a `tags` field. Both set `tv_dynamic_address` to GONE or VISIBLE depending on whether `address` is empty, but neither touches `iv_dynamic_address`. So with no address we get a stray icon and no text. I'm copying the same `TextUtils.isEmpty(address)` visibility rule to the icon in both places. I'm not wrapping the text and icon in one container, because that would mean a layout change and probably touch the location-picker path as well. The address-picking path needs a look to make sure it already shows the icon once an address is chosen.

For topics, `et_content` is declared as an EditText, but the layout presumably inflates a `TopicEditText`. I'll cast it in the view setup and register the activity as its topic-delete listener. That means the activity has to implement the listener interface and its callback, probably to drop the matching topic from whatever state it keeps; that implementation still needs writing. If the layout ever stops using `TopicEditText`, the cast fails at startup. A test should check, for an empty and for a non-empty address in both restore paths, that the icon and the text are both GONE or both VISIBLE. It should also check that deleting a topic in the content field reaches the activity's callback.